The first-eleven formation builder screen no longer fits the code around it. It still reads the team id from a field on the content detail that isn't there any more. It implements the old player-selection callback and builds the player selector through a class name that has been renamed. It also relies on helper utilities that are gone. As a result it cannot be compiled or run with the rest of the app. I want the screen working again with unchanged behaviour, so the first-eleven flow can be opened and exercised under tests.

Today the activity takes its team id from `getContentDetail().contentId` in three places. The first is the team-detail request, sent as `team_id`. The second is the save request, where the id is left out if it is null, empty or "0". The third is the player selector, which is limited to that same team. Elsewhere the content detail now carries this id as `value`. The new first-eleven test reads `value` from the extra the team list passes along, and expects "0" when the user continues without choosing a team. So all three reads have to move to `value` together. If even one is left behind, the save or the selector would use a different id than the team-detail request, and the comment promises they match.

The player-selection callback has also been reshaped. The selector fragment's builder is now just `Builder`, it extends `BaseCustomLayoutDialogFragment.DialogFactory`, and it holds a `FirstElevenPlayerSelectionListener`. That listener has a single `onPlayerSelectionComplete(boolean, Object, Object)`. The activity still declares `FormationBuilderListener` and still constructs `FirstElevenPlayerSelectorBuilder`, so I swap both. The callback the activity already implements probably has the same signature. I still need to check that its name and parameter order match the new interface, and I keep the `@Override` so the compiler confirms it. `CreatedFormationListener` stays as it is, with `restartFormation` and `shareCreatedFormationUrl`.

The formation parsing needs care. A name such as "4-4-2" is split on the separator, and each part goes through `Integer::parseInt`, which throws on anything that isn't an integer. The result is collected into a list, and a one-player goalkeeper row is put at the front. Right now the split goes through `ArrayUtils.asCollection`, and the collecting goes through the `j$` desugared `Stream$_EL.toList` shim. I replace the first with `ListUtils.listOf` and the second with a plain `stream().toList()`. I still need to confirm that `ListUtils` is reachable from this file. The important detail is that `Stream.toList()` returns an unmodifiable list. The code already copies it into a new `ArrayList` before `columns.add(0, 1)`, and that copy has to stay, or the goalkeeper insert would throw. Another concern is that `Stream.toList()` needs a newer Java level or library desugaring support. I should check the build's compile options before relying on it, instead of keeping the `j$` helper.

I considered a shim that maps the old names onto the new ones, so the activity could stay untouched. I rejected it, because the rest of the first-eleven code has already moved to the new names. A second vocabulary for the same concepts would just leave another mismatch to trip over later.

Everything else stays as it is. That includes the `team_id` parameter name, the `player_ids` join with the formation separator, the `name` parameter, and the rule that skips the team on save for "0". It also includes the check that a formation item tag is non-null before the selector opens. The only changes are where values come from and which types are used.

For tests, the Robolectric first-eleven test drives the whole path. It opens the team selection tab, checks that continuing without a team passes "0", taps a team, and expects `FirstElevenFormationBuilderActivity` to start. Then it launches that activity. Beyond that, I want the test to pin a few things. The team-detail request should carry the tapped team's id. A formation like "4-4-2" should lay out a one-player goalkeeper row followed by rows of 4, 4 and 2. Tapping a slot should open the player selector for the same team. Saving with team "0" should omit the team parameter.